The boolean in `setSelectionModeBottomBarVisibility` that decides whether the selection-mode bottom bar is appearing or disappearing is named `plus`, which says nothing about its meaning. Rename it so that the show/hide animation logic reads clearly to anyone maintaining it. Behaviour must stay the same.

Right now `setSelectionModeBottomBarVisibility` compares the incoming `visibility` with `View.VISIBLE` and stores the result in a local called `plus`. It uses that flag to choose the start and end heights for a `ValueAnimator.ofInt`. When showing, the animation runs from 0 up to the `selection_mode_bottom_bar_height` dimension, and when hiding it runs the other way. The comment above already explains the grow/shrink idea, but `plus` only hints at it. A reader has to work out that it means "the bar is becoming visible".

I'm renaming it to `isShowing`, which matches the comment and follows the usual `is` prefix for booleans. The change touches only this local, its declaration and the two conditionals, so nothing outside the function is affected. The comparison with `View.VISIBLE`, the dimension lookups, the duration and the interpolator stay the same. Any value other than `VISIBLE`, such as GONE or INVISIBLE, still counts as hiding. No new test is needed, since the behaviour does not change and existing tests should pass unchanged.